Welcome cards misbehave in the screen pager. If the welcome data is processed more than once, a card that is already showing is scheduled and added again, so users see duplicate welcome pages. The delayed add also changes the screen list from a background timer thread, which can race with the UI reading that list. Each fired timer also leaves its thread running. Separately, two cards with the same priority report the same page id, so the pager can show the wrong page or reuse the wrong fragment. Each welcome card should appear exactly once, and each page needs its own stable identity.

Today, when the welcome JSON is parsed, every card whose screen type matches TYPE_WELCOME goes straight to scheduleDelayedAdd, whether or not it is already in screens. scheduleDelayedAdd starts a Timer whose task calls screens.add, prefetchImages and scheduleAutoShow directly on the Timer's own thread. The auto-show timer's task fires on its own thread as well. Neither timer is cancelled once its task has run, so each Timer's background thread stays alive. The pager adapter's getItemId returns only the card's priority, so cards of equal priority collide.

For the duplicates, I'll skip scheduling any welcome card whose id matches one already in screens. getId's type is unclear to me here, so I compare the ids through String.valueOf, and I skip null entries. For threading, I'll keep the Timer for the delay but post the add, prefetch and auto-show scheduling to the main looper with a Handler. That way screens is only mutated on the UI thread, and it still gets the card before the prefetch starts, which PrefetchSubscriber relies on. This matches what the other presenter does with its delayed add. Each timer task then calls t.cancel() on its own Timer so the thread can end. The Timers stay in pendingTimers and scheduledTimers, and cancelling them again later should be harmless.

For ids, I don't want to drop priority, since it is probably what keeps ids steady across reorders. Instead I'll put the priority in the high 32 bits and, in the low bits, the card's rank among earlier visible cards with the same priority. Cards with distinct priorities keep distinct ids, and ties get separate ids. A negative priority still shifts cleanly, and the rank is never negative, so the OR does not corrupt the high bits. Inserting a tied card earlier in the list will renumber the ones after it. That seems acceptable, though the adapter's position lookup probably still needs a check that it agrees.

Tests should check four things. Processing the same welcome JSON twice leaves each card in screens once. The delayed add runs on the main looper. Two visible cards with equal priority get different item ids. A single card's id is still derived from its priority.